In the Nexpose discovery actions, several local variables have names that say something other than what they hold. In findAssetIDAndSiteLastScanned, the lookup key is called `ip`, but it may hold a hostname. Hostname is in fact the default choice unless the prefer-IP property is exactly "true". Similar misleading names appear elsewhere in the discovery and tagging actions. This makes the code easy to misread when debugging asset lookups. The wanted outcome is clearer naming throughout, with behaviour unchanged.

Today findAssetIDAndSiteLastScanned reads the PREFER_IP system property. Only the exact string "true" makes it try AssetUtility.getAssetIp first. Otherwise it tries getAssetHostname first, and either way it falls back to the other. The result is stored in a variable named `ip` and passed to getSiteAssetSummary. Anyone reading the call would assume an IP is always sent, when by default it is usually a hostname. I'll rename it to `hostnameOrIp`. That matches the parameter name already used by saveLastTriggerTime in DiscoverNewAssetsAction, so the concept reads the same across the actions.

This is purely a rename. The preference check, the fallback order, the null return that follows the debug log, and the ServiceException handling all stay as they are. The null return still can't be told apart from a failed lookup. That is an existing limitation and not something this change addresses. While I'm in this file, the metadata builder method assigns `builder.build()` to a local `metadata` only to return it, so I'll return it directly. In the sibling files, `lastScanAttempt` becomes `lastTriggerTime` to match the method it lives in. `tagsWithAssociatedAssets` becomes `tagsByAssetID`, because the map is keyed by asset ID with tags as values.

Nothing outside these methods should depend on local names, so no callers need to change. No new test is strictly required. Existing tests on the lookup order are worth re-running to confirm that hostname-first by default and IP-first only for exactly "true" still hold. The same goes for tests on the fallback when one value is missing, and on the null result when both are absent.